In the play-screen drawing code, several images are picked out of the play image array with index expressions like "2 + 4" or "2 + 13" rather than plain indexes. When you want to know which image a pause background, game-over banner, retry strip or explosion uses, you have to do the arithmetic and then match it against the load order. The comment above the loading code even documents this "2 + n" habit. I'd like these lookups to read as the actual slot numbers so the drawing code and the load list can be compared at a glance, with no change to what appears on screen.

In drawPlayScreen the pause, game-over and damage branches index im_play with sums that all start at 2: the pause background uses 2 + 4, the pause item strip uses 2 + 5, the pause marker uses 2 + 8, the zoomed explosion uses 2 + 13, the broken screen uses 2 + 11, the retry image uses 2 + 7, and the game-over banner uses 2 + 6. Nearby code uses bare indexes, such as im_play[2] for the score region. The loading code for gm_play fills a 16-element im_play array in a fixed order, and its comment warns that drawPlayScreen refers to several slots as 2 + n.

Nothing is broken at runtime. Java folds these constant sums at compile time, so each call already reads a single fixed slot. The problem is readability. Someone checking which file ends up in a given state has to add 2 mentally and then count down the load list. The offset suggests a meaning, as if these were the nth item after the first two, but nothing in the drawing code relies on that. Mixing im_play[2] with im_play[2 + n] in the same method makes it harder to spot a wrong slot.

I'll replace each sum with its value: 6, 7, 10, 15, 13, 9 and 8. Every result must stay inside the 16-element array. The largest is 15, which is the last valid index, so the explosion lookup is right at the upper bound. I considered named constants for the slots, and that would read better. But it means choosing names for every entry in the load list and keeping them in step with it, which is a bigger change than the one inconsistency I'm fixing. Plain literals match the existing im_play[2] usage and keep this change purely mechanical.

Once the sums are gone, the comment above the loading code is wrong in its description of the "2 + n" addressing. I'll shorten it to say that drawPlayScreen fixes the indexes and that reordering the list changes what is drawn. That warning is still true and still the important one. The drawing coordinates, the drawRegion source rectangles, the pause_item-based marker offset and the state conditions stay exactly as they are.

There are no edge cases in behaviour, because every value is a compile-time constant. The one real risk is an addition mistake, so I'll check each pair: 2+4=6, 2+5=7, 2+8=10, 2+13=15, 2+11=13, 2+7=9, 2+6=8. Both broken-screen calls, in the shaking branch and the static game-over branch, must become the same 13. All three pause backgrounds must become 6, and all three pause strips must become 7. Other places in the file that might still use the 2 + n form probably deserve a quick search, so the style ends up consistent everywhere im_play is indexed.

This code is a Canvas paint routine, so an automated test is hard to write. What matters is that every state renders the same images as before. Walking through pause with each pause_item value, a bomb game over with the zoomed explosion, and a break game over with the shaking broken screen, the banner and the retry strip should give identical frames. Where the project has a way to record drawImage and drawRegion calls against a mock Graphics, a test could assert the image references and coordinates per nPlayState. That would also catch any future reordering of the load list that the comment warns about.